Embedded's parameter names read poorly: mapVariableNames calls its map argOut, which suggests an output-only role it does not have. replaceVars also keeps a temporary it doesn't need. This is a naming and readability cleanup with no change in behaviour.

Embedded.mapVariableNames takes a Map<EntityName, Expression> named argOut and only hands it to form.mapVariableNames. The comment above that call says variable names come only from the query form and that the input and output sets are not consulted. With that comment, the name argOut sits awkwardly next to the outputs field, so I'm renaming it to the neutral map. In replaceVars, the local newQF is built and used only once, so I'll put form.replaceVars(subst) directly into the new Embedded(...) call. The remaining arguments (inputs, outputs, factBaseName, isPositive) pass through unchanged, as they do now.

The same kind of tidy-up applies in SubqueryCall, whose constructor parameter _subqueryStrategy becomes subqueryStrategy and is assigned via this.subqueryStrategy. Nothing in Embedded changes semantically, so existing tests should pass as they are. At most, a test could confirm that replaceVars returns an Embedded whose form has been substituted and whose other fields are kept.